The drag-gesture test in AnimePlayerTest builds its touch sequence from bare integers (0, 2, 1) for the motion actions. Readers have to know Android's numbering to see this is a down, two moves, then an up. The sequence should be self-explanatory so the test reads the way its comment describes.

Right now the loop in AnimePlayerTest pairs raw ints with x coordinates and passes each to MotionEvent.obtain. The values 0, 2 and 1 are probably meant as ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing in the test says so. A reader checking the "leftward drag" comment has to decode them, and a typo like 3 (cancel) would be easy to miss. The fix is to name the actions through the MotionEvent constants. I'll keep the same x positions, 200F, 170F, 150F and 150F, and the same y of 100F. The gesture then stays exactly as it is, and the "-00 : 14" assertion and the 1100 ms idle still hold.

I considered a small helper for building events, but it isn't worth it for one loop. MotionEvent is already imported. The list gets longer, so I'll wrap it onto two lines. Behavior doesn't change, so no new assertions are needed.